The welcome screen's code depends on bare magic numbers and strings. The update-check handler switches on 100, 101, 102 and 103. The update flow is started with 110. A successful system-parameter response is detected by comparing the result code to the literal "100". A local boolean is named netType even though it holds whether the network is available. Readers have to guess what each number means, and the same values are repeated across several screens. The code should say what it means, with named values shared project-wide, and its behaviour should not change.

In WelcomeActivity, updateHandler reacts to UpdateVerFlow callbacks by raw message code. Codes 100 and 101 call goToNext(). Code 102 calls finish(). Code 103 shows the new_version_check_fail toast and then calls goToNext(). getSysParam treats the bean as successful only when its result code equals "100", and it starts UpdateVerFlow with the call type 110. None of these numbers explains itself. FragmentMore, LoginActivity, RegistActivity, UpdateActivity and RecommendFriendActivity repeat the same literals, so a change to any code would have to be made by hand in every file.

I want to reference named constants instead. The callback codes and the call type belong to UpdateVerFlow, because that class produces and interprets them: UPDVER_NO_UPDATE, UPDVER_NEWEST, UPDVER_EXIT, UPDVER_ERROR and CALL_TYPE_SYS_INIT. The server success code belongs in NetConstValue as NET_CODE_SUCCESS, next to the other network constants. The alternative is to declare private constants in each activity. That still duplicates the values, and it could drift from what UpdateVerFlow actually sends. In the same pass I rename netType to netAvailable, since it holds the result of NetState.isNetworkAvailable.

The new constants have to hold exactly the old values: 100 through 103 for the callbacks, 110 for the call type, and "100" for success. Otherwise the branches quietly change. They must also be compile-time constants, or the switch labels will not compile. I still need to look through UpdateVerFlow to confirm that it sends these codes internally, and check whether anything else passes 110. SysDialog's OK-click code in FragmentMore gets the same treatment. A test should pin down that each update callback still leads to the same action: proceed, finish, or toast and proceed. It should also check that a "100" result still runs dealSysParams and starts the update flow when AppGlobal.updateAppUrl is non-empty.